The change-password screen still logs its page view through an unclear analytics call, `analytics.a(bundle, "PageView")`. It also takes ViewFinder from the old `util` package, while the settings and lock screens are being moved to a shared `views` package. Bring it in line with those screens so page-view events are recorded the same way everywhere.

Right now ChangePasswordActivity builds a Bundle with "Page" set to "Change Password" and hands it to `this.analytics.a(bundle2, "PageView")`. That method name says nothing about what it does, and its argument order is the reverse of the other calls I'm moving to. CreatePasswordActivity, LockSettingActivity, AppLockActivity and VoiceRecordingSettingActivity are all switching to `logEvent("PageView", bundle)` and to importing ViewFinder from `views`. I'll do the same here: swap the event name and bundle into logEvent's order, keep the bundle contents unchanged, and change the import.

CreatePasswordActivity, AppLockActivity and VoiceRecordingSettingActivity also gain a `public static final int defaultValue = 0`. I'll add it here too so this screen carries the same field as those. Whatever reads it probably still needs a look. The string resources and validation messages resolved after the page view stay as they are. A test should check that opening the screen fires a "PageView" event whose "Page" value is "Change Password", and that the activity compiles against the relocated ViewFinder.